The geofencing service, along with the push service and the SDK manager, talks to Google Play Services location APIs through types and methods with short, meaningless names such as e, c, d, b() and a(). Nobody can tell from reading it what connects, what removes fences or what builds a geofence, so it is hard to review or debug. Against the public Play Services library these names also will not compile. I want the same geofencing behaviour expressed through the library's public, readable API names, consistently across the SDK.

Today LocationIntentService implements four interfaces named c, d, f and g and holds a client of type e. On each intent it builds the client with the application context and itself as both listener arguments, calls b(), and polls d() every 100 ms while a counter stays at or below 10000. If d() is true it calls addGeoFences with a() as the location, and in a finally block it calls c(). Removal goes through a(pending, this) with mIsRemoving as the wait flag, and registration through a(fenceList, pending, this). Behaviour is fine. The problem is that none of these names say anything, and the same unclear names appear in PushIntentService and NswBaaSManager.

The fix is to map each name onto the public Play Services location API by signature and usage. On the client, b() is connect(), d() is isConnected(), c() is disconnect(), and the no-argument a() returning a Location is getLastLocation(). The two-argument a() taking a PendingIntent and this is removeGeofences, and the three-argument a() taking a list is addGeofences. The common-package interfaces c and d are ConnectionCallbacks and OnConnectionFailedListener, and a_2 is ConnectionResult. The location-package f and g are OnAddGeofencesResultListener and OnRemoveGeofencesResultListener. Care is needed because the same letters mean different things in different packages. In the location package, c is the geofence type and d is its builder, which is why the fence list and createGeofence use fully qualified names today.

The builder chain is the trickiest part. It calls a(String), a(int), a(double, double, float), a(long) and a(), and overload resolution alone decides which is which. Because trasitionType is an int and durent is a long, the mapping is setRequestId, setTransitionTypes, setCircularRegion, setExpirationDuration, then build(). The argument order has to stay exactly as it is. Passing trasitionType to the long setter would still compile under the new names, but it would register fences with the wrong expiry.

I considered wrapping the client behind a small helper so the names live in one place. But three files use it in slightly different ways: polling in two services, and asynchronous callbacks in NswBaaSManager. A straight rename keeps the logic untouched and easy to compare. The polling loops, the 10-second ceiling, the limit of 19 fences (GEOFENCE_NUM_MAX), the distance sort with NearComparator and the finally-disconnect all stay as they are. I also update the comment that refers to polling d() so it names isConnected().

The other files need the same treatment, and their import lists shrink or grow to match what each one implements. NswBaaSManager uses only the remove listener, and PushIntentService only the connection interfaces. The build's Play Services dependency probably has to be the library that exposes these public names, such as LocationClient and Geofence.Builder. That still needs a look, along with any further files that reference the short names.

A test should check that the code compiles against the public library and that one intent run still registers at most 19 fences, nearest first, with the given request ID, transition type, radius and expiration. It should also check that existing fences for the PendingIntent are removed first, that the client is disconnected even when connection never completes, and that nothing is registered in that case.